The use cases still call the Kotlin null-check helpers as `Intrinsics.e` and `Intrinsics.d`. These short names are unclear to anyone reading the code, and they depend on a particular build of the runtime. Every null check across the use-case layer should use the descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`. The checks and their messages must stay exactly as they are.

In RefreshUserProfile, the constructor and the inner `apply` check their parameters with `Intrinsics.e`. The emitted `dto` and the final `completable` are checked with `Intrinsics.d`. From how they are used, `e` guards incoming parameters and `d` guards values produced by expressions. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The same split holds in AddFrequentUserUseCase, GetLoyaltyStatsUseCase and UserSyncUseCase. The new use cases GetUserGeofenceInfo and GetRideEligibility should use the descriptive names from the start. I rename in place rather than adding a local wrapper, because a wrapper would hide the standard API behind yet another name.

The message strings must stay byte-for-byte the same, including the `\u2026` ellipsis and the embedded newlines. Any log or test that matches on them should keep working. Behaviour does not change: each check still runs before its field is assigned or its value returned. I still need to confirm that the Kotlin stdlib on the classpath actually has these two methods, and to search for any leftover `Intrinsics.e` or `Intrinsics.d` calls elsewhere. A test should check that passing a null `userRepository` throws, and that the refresh still caches the user fetched by `fetchUserByIndex`.